The bean definition class that supplies ClientConfiguration from OracleCloudCoreFactory does not compile cleanly against the current Micronaut API. Its build method says it returns a plain Object even though the class implements BeanFactory<ClientConfiguration>. It also hands the raw results of AnnotationUtil.internMapOf to the DefaultAnnotationMetadata constructor without the types that constructor expects. I want this definition to compile without errors and to keep its current behavior: same bean type, factory method, annotations and constructor argument. That matters because the OCI core module cannot be built or used until every one of its bean definitions compiles.

Right now the class extends AbstractBeanDefinition<ClientConfiguration> and implements BeanFactory<ClientConfiguration>. Its build method fetches the OracleCloudCoreFactory bean through DefaultBeanContext.getBean and resolves the ClientConfigurationBuilder constructor argument. It calls factoryBean.clientConfiguration(arg0) and returns whatever injectBean gives back. The method is declared to return Object. The no-arg constructor builds a DefaultAnnotationMetadata from five maps, each produced by AnnotationUtil.internMapOf. Those maps cover Singleton, Requirements with a missingBeans Requires, Primary, and the Qualifier and Scope stereotypes.

There are two compile problems. The first is the build signature. BeanFactory<T>.build probably has to return T, so returning Object does not match the generic contract. Once the return type is ClientConfiguration, returning injectBean directly no longer compiles, because injectBean is declared to return Object. The $OracleCloudCoreFactoryDefinition class in the same package overrides injectBean with an Object return type, which supports that. So I cast the injectBean result to ClientConfiguration. The second problem is the maps. internMapOf probably returns a map whose generic type does not match the Map<String, Map<CharSequence, Object>> parameters of DefaultAnnotationMetadata. The sibling generated classes already solve this by casting each internMapOf result to the raw Map type and importing java.util.Map. These are $OracleCloudCoreFactoryDefinition, $OracleCloudCoreFactory$SimpleAuthenticationDetailsProvider1DefinitionClass and $OracleCloudConverterRegistrarDefinitionClass.

I considered other ways to fix this. I could change the map contents or build typed maps by hand, but that adds noise and drifts from how the neighbouring definitions are written. I could also leave build returning Object and suppress warnings, but the return-type mismatch with BeanFactory is an error, not a warning. Raw casts give unchecked warnings at most, and they keep this class in the same form as the others, so anyone reading across the package sees one pattern. I'll add the java.util.Map import next to the existing imports. It sits after javax.inject.Singleton, which is not perfectly ordered, but that is harmless.

On edge cases, the cast of the injectBean result cannot fail at runtime in practice. injectBean returns the same instance it receives, or one of the same type, and that instance is the ClientConfiguration from the factory method. The annotation contents themselves stay the same: the same keys and values, including the missingBeans Requires that uses $micronaut_load_class_value_0(), and the Argument for "builder". Only the static types seen by the compiler change, so qualifier and scope resolution should behave as before.

Other parts need the same treatment. Every other hand-maintained definition and DefinitionClass in this package that passes internMapOf results to DefaultAnnotationMetadata, or declares build as returning Object, should be checked. The related classes already use the Map casts, and I still need to check the rest. I should also confirm that the matching $...DefinitionClass reference for ClientConfiguration still loads this definition by its current name.

A test should start a Micronaut ApplicationContext with the OCI core module and assert that a ClientConfiguration bean can be retrieved. It should also confirm the bean is a singleton, returning the same instance on repeated lookups, and that it is marked primary. It should check that the definition is skipped when the bean named by the missingBeans requirement is already present. I'd also want the build itself to pin down that the module compiles with no errors.